The profile screen crashes for a customer whose account has no country code at all. The backend returns a null country_code, and the profile code force-unwraps it. A missing code should be treated like an empty code or the literal "null" string: the mobile shows without a plus prefix, and the stored country code is 0.

In ProfileFragment, the profile response handler checks `country_code!!.isNotEmpty()` before comparing against "null". A user record with no country code reaches this check as null, so the `!!` throws before either branch runs. The comment already says an empty code and a "null" string both mean none and store 0, but a truly absent value never gets that far. The smallest fix is to use `isNullOrEmpty()` in the guard. The "null" string check and the later `!!` then run only when a value exists. I won't change the model to default the field to an empty string, because other callers may depend on its nullability, and that still needs a look. The comment also needs updating to cover the missing case.

The test should register a customer, set country_code to JSON null directly on the stored user, then log in and open the profile. Once the name settles, the mobile should read exactly the bare number with no "+" prefix, and SharedHelper.countryCode should be 0.